The JSON-to-MessagePack serializer only builds against library internals, not the public Gson and msgpack APIs. It reads private fields and internal helper classes with unclear names, and writes through a custom Packer that hand-encodes map, array and boolean headers. Any library upgrade or a plain dependency setup breaks it.

I want the same serializer working against the public Gson element classes and the standard msgpack packer, with identical bytes on the wire. The SDK's other code is moving to public Gson types, and this serializer should follow without changing its output.

Right now, `write` casts the delegate to `Packer` and walks a Gson element by reaching into its internals. For an object it reads the `a` field to get a `LinkedTreeMap` and casts `entrySet()` to an internal set type with an unclear name. It then iterates with another internal helper. For a primitive it reads the raw `a` field and tests it with `instanceof String`, `Number` or `Boolean`. The element classes themselves are referred to by unclear names such as `h_2`, `k_2` and `e_2`, and accessors like `g()`, `h()`, `f()`, `r()` and `a()`. None of that is public Gson API, so the class is tied to one exact library build.

The headers are also written by hand. A map of fewer than 16 entries gets `0x80 | size`. A map below 65536 gets `-34` (0xDE) followed by a short, and anything larger gets `-33` followed by an int. Arrays follow the same pattern with `0x90 | size`, 0xDC and 0xDD. Booleans are written as the raw bytes -61 and -62, which are 0xC3 and 0xC2. Negative sizes throw `IllegalArgumentException`.

I'll type everything against `JsonElement`, `JsonObject`, `JsonPrimitive` and `JsonArray`, and against msgpack's `MessagePacker`. With `MessagePacker` I could keep writing header bytes myself, but `packMapHeader`, `packArrayHeader` and `packBoolean` already choose between the fix, 16 and 32 forms and emit the same markers. They also reject a negative size with `IllegalArgumentException`, so hand-written encoding would only duplicate the library. I'll keep short comments about 0x83, 0x95 and 0xC3/0xC2 so the expected bytes stay documented next to the calls.

Primitive dispatch moves to `isString`, `isNumber` and `isBoolean`, which check the same held value the old `instanceof` tests did. The text comes from `getAsString`, and the boolean from `getAsBoolean`. Map iteration goes through the public `entrySet().iterator()` and arrays through `JsonArray.iterator()`. The per-entry branching stays as it is. Values that are not a primitive, object or array, and primitives that are none of string, number or boolean, are still reported through the logger and skipped. `writeNumber` keeps its order: it tries `Long.parseLong` on the string form, then `Double.parseDouble`, and skips values that parse as neither. The field-name rule also stays: a non-null, non-empty name is packed as a key, an empty one packs nothing, and array elements pass null. The now-unused imports go away.

Other things need to move with this. The packer-mode constructor, `writeString` and `writeNumber` all change their parameter types to `MessagePacker` and `JsonPrimitive`. Every subclass that overrides them, and every caller that builds the serializer with a `Packer`, needs updating, and I'll have to look through the project for those. I'm also adding a plain final accessor for the delegate, so code holding a serializer can get at whatever its constructor received. The direction-check method casts the delegate to the algorithm type. That type's name is changing to `TextDirectionAlgorithm` elsewhere, so the cast follows it. Its callers should still be checked.

Tests should compare bytes exactly. Maps should be checked at 0, 15, 16, 65535 and 65536 entries, and arrays at the same sizes. Booleans should produce 0xC3 and 0xC2. "42" should come out as an integer and "4.2" as a double. Strings should be checked alone and as keys. A non-empty field name should be packed before its value, and an empty one should add nothing. A nested object inside an array should be covered. Ideally the expected bytes come from the current implementation, so the test proves the new output is identical.